The Moshi JSON adapters, including ErrorsTypeAdapter and the DTO adapters, don't compile. Their toJson and fromJson overrides call JsonReader and JsonWriter methods that throw the checked IOException, but the signatures never declare it. The adapters need to build cleanly and keep their current parsing and serialization behaviour.

In ErrorsTypeAdapter, the toJson override casts the value to SingleErrors and hands it to the typed toJson overload. The annotated fromJson reads into a LinkedHashMap using the JsonReader. The DTO adapters call reader.beginObject() and the writer methods directly. In Moshi these calls throw the checked IOException, and JsonAdapter's abstract fromJson and toJson already declare it. An override without the throws clause therefore fails with unreported-exception errors.

The narrowest fix is to add "throws IOException" to each override and import java.io.IOException. Wrapping every call in try/catch would also compile, but it would change how errors reach callers and add noise. Declaring the exception is allowed because the superclass declares it too. The same edit is needed in every generated-style adapter, not only this one. A test should round-trip a SingleErrors payload and a malformed JSON input, confirming the malformed input still surfaces as an exception.